In the blend mode picker, tapping a second cell right after the first, before the list has refreshed, should be ignored, not crash or select the wrong mode. The font list has the same gap, and quick double taps are common.

In BlendModeFragment, onItemClicked receives the adapter position of the tapped cell. It only throws when the index is past the last mode. Right after a selection, the adapter probably refreshes its data, and until the next layout the view holders report RecyclerView.NO_POSITION (-1). That value passes the range check and is then used as an index, which probably fails. FontListFragment has the same flaw: its items.size-1 >= position check accepts -1. The fix is for both handlers to return early on NO_POSITION, treating a cell with no position as selecting nothing. I do not widen the upper-bound check, because an index past the end is still a real bug and should keep throwing.

The test turns on expert mode, adds a text item, and opens the blend mode tool. It then takes the cells at adapter positions 1 and 2 and clicks both one after the other. It asserts that the item's blendMode is MemeItem.BlendMode2.values()[1], the mode chosen by the first tap, and that the second click changes nothing.